The DAO for the "ME_ITEM_DATA" table is written against a set of short, unclear type and method names: a base class `a`, a property type `g_2`, a statement type `c_2`, and calls like `db.a(...)`, `stmt.b()` and `stmt.a(...)`. It does not line up with the standard greenDAO API that other DAOs in the project (for example `QuestionDao`) are written against. It should build against greenDAO's public types, so that it fits the project's DAO session and stays readable. Table layout, column order, bind positions and behaviour must stay exactly as they are.

Today `MeItemDataDao` extends a generic base `a<MeItemData, Long>`. It declares its three columns, `Id`, `Photo` and `Title`, as `g_2` instances with ordinals 0 to 2. Its constructors take a config of type `l.a.a.k.a`, and `createTable` and `dropTable` take a database of type `l.a.a.i.a` and run SQL through `db.a(...)`. In `bindValues`, it clears a `c_2` statement with `b()` and binds values through an overloaded `a(index, value)`. That one name covers both the long id and the two strings, so the call site does not show which type is bound. The same pattern appears in `ReleaseDataDao` and `PipeiBeanDao`, while the new `QuestionDao` already uses `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The project is moving to one API, and this file has to follow.

I will switch the imports to the `org.greenrobot.greendao` equivalents and map each call to its named counterpart: `execSQL` for DDL, `clearBindings` for the reset, `bindLong` for the id and `bindString` for photo and title. I am not writing an adapter layer that keeps the short names and forwards to greenDAO. That would keep the unclear naming alive, and the sibling DAOs are already taking the direct route. The constructors keep both shapes, with and without `DaoSession`, because the session probably creates the DAO through either one.

Nothing about the schema changes. The CREATE statement, the NOT NULL constraints, AUTOINCREMENT on `_id` and the rule that the bind index is the ordinal plus one all stay as they are. The null check on `id` before `bindLong(1, id)` stays too, so inserts without an id still get one from SQLite. Photo and title go straight into `bindString`, which matches the existing comment that both must be non-null. I am not adding null guards, because that would change insert behaviour.

Other parts of this class still need a look. The `SQLiteStatement` import remains, so there is probably a second `bindValues` overload, plus `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey` further down. Any of these that still use the short names must be converted the same way, or the class will not compile against `AbstractDao`. `DaoSession` and `DaoMaster` also probably need to build this DAO with a greenDAO `DaoConfig`, and that needs checking.

A test should run `createTable` on a fresh database, both with and without `ifNotExists`, and `dropTable` both with and without `ifExists`. It should then insert a `MeItemData` with a null id and confirm that a key is assigned. Finally, it should load the entity back and check that photo and title come out in the right columns, which pins the bind positions 2 and 3 against cursor offsets 1 and 2.